The favourites store in flc.ast.manager is a class called `a` with a static accessor `a()`, so every call site reads `a.a().isCollect(...)`, which says nothing about what it does. Please give it a descriptive name so the collect logic is readable wherever it is used.

Today FindAdapter decides whether to mark a row's good icon as selected and show id plus one by calling `a.a().isCollect(item)`. FindFragment, PlotDetailActivity and MyCollectActivity call the same store, and FindFragment and PlotDetailActivity write it out in full as `flc.ast.manager.a.a()`. The name hides that this is the collected-items store. It is also the same single-letter name as its own accessor, which is confusing. I want a rename to CollectManager with a getInstance() accessor that keeps the add, del, isCollect and getCollectList behaviour exactly as it is. A wrapper or alias beside the old class would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. Every reference has to move together: the adapter import and call, the fragment and both activities, and the tests that call the store directly. That includes the store's own test, which becomes CollectManagerTest and still builds a fresh instance to check that items persist by id across a restart. I should search the project for any remaining `manager.a` references. The existing Find and Detail tests should keep passing with only their store references renamed, which pins down that the id-plus-one display rule and the toggle flow still work.